ShopDetailH5Plugin refers to its web-complete callback type by a dollar-sign name, ShopDetailH5Plugin$WebCompleteCallback, and no such type is declared, so the class cannot compile. Callers need a real nested callback type to register with setWebCompleteCallback. It should report when the shop detail page completes and when the shop navigation card should be shown.

Right now the webCompleteCallback field and the setWebCompleteCallback parameter both use ShopDetailH5Plugin$WebCompleteCallback. Java resolves that as a plain identifier, not as a member of the class, and nothing declares it, so the file fails to compile. The fix is to declare WebCompleteCallback as a public nested interface inside ShopDetailH5Plugin and refer to it as ShopDetailH5Plugin.WebCompleteCallback. Making it a separate top-level type with the dollar name would also compile, but nesting fits the name and matches how FavoriteService, ShareTokenService and H5Adapter are being reshaped alongside this.

The interface gets two methods, onComplete and showShopNaviCard, each taking a JSONObject. Those names fit the ON_SHOP_DETAIL_WEB_COMPLETE and OPEN_ROAD_CARD events. I'll document that both are called on the main thread, which is probably through mUIHandler, and that data may be null. That dispatch still needs a look, and implementers must guard against null. Any other references to the dollar form elsewhere need updating, and a compile of the plugin plus its registering callers is the main check.